In the organisation tree on the main screen, the expanded state is lost or wrong after the tree is rebuilt. Closing a branch, or reopening one that was already loaded, can wipe the remembered state for every branch. The next rebuild then collapses branches the user had left open, or reopens ones they had closed. Separately, a failed search empties the tree completely. The tree should come back exactly as the user left it, and a failed search should leave the current tree in place.

Today idList records adapter positions that a fetch expanded, and they are replayed in order after each rebuild. When a node is closed, or an already-loaded node is opened, the click handler searches idList for that position and removes it. The index starts at 0 and stays 0 when the match sits at index 0 or when there is no match. Both cases then call idList.clear(), so closing one branch can throw away the whole history. Removing a single entry is also wrong in principle. The replay works by repeating toggles at positions that stay stable while rows are added beneath them, so taking an entry out changes the meaning of every later entry.

My fix is to treat idList as a log of toggles. Every open or close that does not go through sendRequestList appends its position, just as a fetch does. Replaying the log in order then opens and closes the same branches in the same sequence, which gives back the state the user built. I prefer this to repairing the search loop. Even a correct remove-by-value cannot express "opened, closed, opened again" at the same position. The log grows with every click, but it is cleared on search or first load, and I want to confirm that the existing reset points actually do that. I also update the field's doc comment to describe the new meaning.

In the search success handler, mDatas2.clear() currently runs before isIsSuccess() is checked, so a failed search leaves an empty list. I move the clear inside the success branch. A test should open a branch and close it, then trigger a rebuild and check that the branch stays closed. It should also check that sibling branches keep their state even when the closed position was the first entry. A failed search should be checked to leave mDatas2 unchanged.